Comparing chips sometimes crashes when job parameters are built. The sequences can fill fewer parts than the project's part count, and a count that divides evenly leaves the last part empty. Each of the four comparisons should get only as many jobs as it has parts. Separately, the jar-writing step should close its streams correctly instead of closing the writer inside the per-entry loop.

The job-building loop runs j up to project.getPartCount() for each of the four groups and calls get(j) on fileVectors1[i]. The current comment even admits this assumes every fileVectors1[i] holds that many names. That does not hold when the sequences fill fewer parts, or when an exact division leaves an empty last part. Then get(j) throws IndexOutOfBoundsException. I can bound the loop by the smaller of the part count and fileVectors1[i].size(). Padding the vectors with dummy names would be worse, because it would only create jobs over nothing. Any other arrays indexed by j in that loop probably need the same check.

In the jar-writing code, writer.close() sits inside the per-entry block. Closing the writer likely closes the shared output stream underneath it, so any entry after the first fails. I will keep writer.flush() there and close outputStream once after the loop, before jarFile.close(). A test should build a project whose sequences fill fewer parts than the part count and expect no exception and one job per existing part. It should also check that a jar with several entries writes all of them.